The rule that only the first 10 shots of a hole keep a position, lie and marker, while the score itself can go above 10, is written out as a bare `Math.min(shotCounts[...], 10)` in several places. These include the distance-to-pin calculation, the shot-marker drawing loop, the next-shot search and the lie tally. Each copy has to be kept in sync by hand, and the meaning of the 10 has to be worked out at every site. I want the rule stated once, with its reason, so every place agrees and it can be changed safely. Behaviour should stay exactly as it is now.

Today the activity caps a hole's shot count at 10 wherever it walks the per-hole shot arrays. The distance from the last placed shot to the current location uses `findPreviousShotHole(currentHole, Math.min(shotCounts[currentHole], 10))`. The marker-drawing loop runs from shot 2 to that same cap. `findNextShotHole` sets `lastShot` to it. The lie tally that fills `fairwayCounts`, `bunkerCounts` and `obCounts` loops from 1 to it. The pin-distance path for a tapped marker takes the cap for `markerNo`. Each spot repeats the expression, and only the `findNextShotHole` javadoc explains that 10 is the last shot kept.

The number of places is the issue, not any one of them. If the kept-shot limit ever changes, or if one site gets edited to use `shotCounts` directly, the places drift apart. Distances, markers and fairway or bunker tallies would then disagree about which shots exist. I plan a small private helper that takes a hole number, returns the capped count, and says in its comment why the cap exists: the score can run past the 10 shots that are kept. I'm taking the hole as a parameter rather than reading `currentHole` inside the helper, because three call sites use a different hole, `holeNo` or `markerNo`. A helper tied to `currentHole` would be wrong for those. I'm also not adding a named constant for 10 alone. Callers would still each write the `Math.min`, which is the duplication I want to remove.

This is a pure refactor, so each call site must get the same value it gets now. The marker loop stays `i <= ...` starting at 2, and the lie loop starts at 1. `findNextShotHole` still reads `currentHole`, now through the helper. The helper keeps the plain `Math.min`, so a count of 0 still yields 0, and the loops simply do not run. I should search the rest of the file for any other `Math.min(shotCounts` or a literal 10 used in the same sense, and convert those too so nothing is left behind. The arrays are presumably sized to allow index 10; I'm not changing that.

A test should pin down that the helper returns the count itself for counts at or below 10, and 10 for counts above, including 0. It should also show that for a hole with more than 10 strokes, the lie tallies and the previous-shot distance look only at shots up to 10. Those numbers should match what the code produces before the refactor.